The emoji fragment talks to the event bus through cryptic one-letter calls (a `c` class with `a()` and `b()`) that nobody can read. Registration and unregistration should use the bus's readable standard API, matching the rest of the app, so the code stays understandable and maintainable.

Today the fragment imports `de.greenrobot.event.c`. After reading `key_event_pre` from its arguments it subscribes with `c.a().a(this, false, 0)`, and in `onDestroyView` it unsubscribes with `c.a().b(EmojiFragment.this)`. What these names mean is unclear from the call sites alone. The same cleanup is going on across the project: other classes are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. So I swap the import for `EventBus` and use `getDefault().register(this)` and `getDefault().unregister(EmojiFragment.this)`.

The extra `false, 0` arguments are probably a non-sticky flag and a default priority. Elsewhere, `register(this, false, 0)` is being collapsed to plain `register(this)` in the same way, so I don't keep a three-argument overload. That mapping is an inference, though, and I still need to check that the single-argument `register` behaves the same way in the bus library this project uses.

Registration and unregistration keep the same pairing and the same instance. A test should confirm that the fragment receives its events after it is created and stops receiving them once `onDestroyView` runs.